The sink interface, its forwarding base class and the byte buffer type in package lg have unreadable names (a0_2, k_2, g_2, Y, t, A, F, f). Every caller has to guess what they mean. Give them descriptive names so sink and buffer code reads plainly, with behaviour unchanged.

Right now a0_2 is a Closeable and Flushable interface with a single method Y(source: g_2, byteCount: Long). k_2 is an open class that forwards Y, flush and close to a @JvmField property t. The meaning is only recoverable from the doc comments. The buffer type g_2 has the same problem with A, F and f. Those are used as skip, UTF-8 read and byte access in readUtf8Line and ExceptionHandlingSink. My plan is a pure rename: Sink with write, ForwardingSink with delegate, and Buffer with skip, readUtf8 and get. I'll keep @JvmField on delegate so Java callers still see a field, and I'm not changing any method bodies. The alternative, typealiases over the old names, would leave the unclear names in place, so I'm renaming outright.

Every importer has to move at the same time. ExceptionHandlingSink overrides write and calls delegate.close and delegate.flush directly. The readUtf8Line extension also needs updating. Other users of the old names probably exist and still need a look. For tests, I want to pin down three things. ExceptionHandlingSink must still skip bytes after its first failure and call onError only once. ForwardingSink must pass write, flush and close through to the delegate. readUtf8Line must still drop a trailing "\r\n" as well as a bare "\n".